The chart filter click handlers still import the view helper from the app.ui package and call its closePanel method. The shared helper now lives in the ui package, where hiding is done through setGone. This file needs to follow that move so it compiles and keeps the same close-panel behaviour.

Today ChartFilterActionClick imports ViewUtils from app.ui and, in two places, calls ViewUtils.closePanel(chartFilterView, true). The first is the cancel branch, which drops unconfirmed choices. The second is the confirm branch, which runs after okListener is invoked. The helper is moving to the ui package, and its hiding call becomes setGone, which takes the same view and boolean arguments. Sibling handlers such as ChartFilterConfirmClick and ChartTagFilterConfirmClick switch the same way, and the new ImageSaveClick already uses ui.ViewUtils.setGone. So the job is to swap the import and rename both calls, leaving branch logic and comments alone.

I should confirm that ui.ViewUtils has a setGone(View, boolean) overload whose meaning for the true flag matches closePanel. Probably it does, since the other panels use it identically. A test should check that both the cancel and confirm paths hide chartFilterView, and that cancel still leaves ChartManager untouched.